Tapping the oven cavity light on the running screen sends the command value as the string "ON" or "OFF", not as a boolean. The light command should carry true or false, as the other commands do, so the appliance actually acts on it.

Today CavityRepository builds the cavity light command with ControlCommand(ProgramField.CAVITY_LIGHT.formatForCavity(position), if (enabled) "ON" else "OFF"). The request body therefore reads {"cavityLight":"ON"}, and the UI test asserts exactly that string. The cause is the mapping of the flag to text. The fix I want is to pass the enabled boolean straight into ControlCommand, so the body becomes {"cavityLight":true}. The field name and the cavity position handling stay as they are.

I need to check that ControlCommand accepts a Boolean value and that RequestSender serialises it as a JSON boolean, not as "true" in quotes. I should also look for any other place, such as a read-back of the light state, that still expects "ON" or "OFF". The test should pin down the exact body sent to /sendCommands/ov-1 after the light tap. It should be a single request whose value is the unquoted true.